The custom action bar view set through setActionBarView does not build, or does not behave properly. The helper calls unclearly named methods on ActionBar, and its layout params take no sizes. The title should be hidden and the inflated custom view should fill the bar.

In setActionBarView, the ActionBar from getSupportActionBar() gets a(false) and c(true). What these do is unclear. They probably do not resolve against the support ActionBar API. The intent seems to be hiding the title and showing a custom view, so I'll call setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) by name. The view is then inflated from resid and passed to setCustomView with a LayoutParams built by the no-argument constructor. The support ActionBar.LayoutParams probably doesn't offer that constructor. Even if it did, the view would not be given a size to fill.

I'll build the params with MATCH_PARENT for both width and height, so the custom view spans the whole bar. The null check on actionBar stays as it is. Other classes in the project probably use the same unclear ActionBar calls, so they still need a look. A check should confirm that the title is hidden and that the inflated view fills the action bar.